On the payment history screen, tapping a saved card's remove icon opens a confirmation dialog. If the activity is recreated while that question is open, for example on a rotation, the history screen should come back resumed and show the card list again. The question, which no longer knows which card it was about, should close.

Today DeleteCardConfirmDialog is built through a constructor that takes the card object and the message. When the framework restores the dialog after a recreation, it needs a no-argument constructor, and this class has none. So restoring the saved fragment probably fails, and the recreated PaymentHistoryActivity may never reach RESUMED. Even if the framework could construct it, the restored dialog would have no card, so confirming would have nothing to delete. I'm adding a no-argument constructor that delegates with nulls. In onCreate, if obj is null, the dialog calls dismissAllowingStateLoss, because it cannot know its card. I prefer dismissing to saving the card into arguments. The listener handed in at construction would be lost anyway, so a revived dialog couldn't report the deletion back.

The WalletJobTest flow should cover this. It taps img_delete_card and checks that the fragment tagged DELETE_CARD_CONFIRM_DILAOG is present; the tag is spelled that way in the test and should stay matched. Then it calls recreate and settles. It asserts that the new activity is a different instance and is RESUMED, that the tagged fragment is gone, and that the card number XXXX-XXXX-XXXX-4242 is still listed.